Across the app's fragments and activities, every view lookup is wrapped in an explicit cast such as (EditText) or (LinearLayout). This includes the add_beneficiary fragment's onCreateView and its custom snackbar helper. These casts are redundant noise that lint flags and that clutters the screen-setup code. The wanted outcome is the same lookups without the casts, with no change in behavior, done consistently across the screens so the codebase reads uniformly.

In add_beneficiary, onCreateView inflates R.layout.add_beneficiary. It then fetches name, mobile, account_no, ifsc, submit, rl and ll through view.findViewById, casting each one to EditText, Button or LinearLayout. The snackbar helper does the same for the ImageView and TextView inside the inflated snackbar_custom view. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. Removing them lets the target type drive inference.

I'm doing only that. The cast on getActivity() to MoneyTransfer stays, because getActivity isn't generic. The cast of snackbar.getView() to Snackbar.SnackbarLayout also stays. The same rewrite goes into send_balance, Credit_card, Traffic_challan, Water and the other screens, so the style is uniform. That includes the findViewById calls inside the AlertDialog constructors, which should use the same generic signature. I should still check that the project's compileSdk is new enough that findViewById is generic; otherwise these lines won't compile.

The edge case is behavior on a type mismatch. With an explicit cast, a wrong view type threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same line and a missing id still yields null. Nothing observable changes. The check is that the project builds and that each screen still inflates and finds its views: enter beneficiary details, submit, and see the custom snackbar appear.